The factory that builds the TokenAuthenticator for the OkHttp client is called LocalDataSourceProvider. That name suggests a local data source, not an authenticator. Every injector and component wires it through that misleading name. It should carry a name that says what it actually provides, so the wiring reads truthfully.

Today this injector wires its authenticator by calling LocalDataSourceProvider.create with the base module and dataManagerProvider. The result is wrapped in DoubleCheck and fed, with the base client, into the Retrofit HTTP client, as the nearby comment says. The comment already calls the product a TokenAuthenticator. Only the factory's name disagrees, so whoever reads the graph has to guess what it returns. I want the factory named TokenAuthenticatorProvider. I want nothing else touched: the same arguments, the same DoubleCheck scoping and the same position before okHttpProvider, which depends on it.

I am not renaming the field that holds the result here. apiServiceProvider is also misleading, and so are localDataSourceProvider, keyStoreProvider, transactionApi, cacheProvider, apiConfigProvider and messagingRepositoryProvider in the other components. Renaming them would widen the change, so I keep this to the factory's name. The rename has to reach every component that imports or calls the old name, including DaggerAppComponent, DaggerFinishSignUpComponent, DaggerTransactionComponent and the others. Otherwise the build breaks on a missing class. Beyond a clean compile, a test should check that the OkHttp client in a built graph still gets a working authenticator.